The schema object exposes its two tables through getFirstTable and getSecondTable, and which one holds notes and which holds tags isn't obvious from those names. Anyone reading the profile screen or the tag, note, backup and server tests has to remember that "first" means notes and "second" means tags. That makes the code easy to misread and easy to get wrong when deleting or moving notes. The accessors should be named after what they return, notes and tags, and every caller in the app and in the tests should use those names. Behaviour must stay the same.

Right now every caller goes through dataSource.getSchema() or the test helper schema(), then picks getFirstTable() for notes and getSecondTable() for tags. In this test class that shows up in several places. The add-tag test checks that the tag table is empty after a blank name and holds one "work" tag afterwards. The edit test reloads the tag by id. The two delete tests check that the tag is gone and inspect the remaining notes, including searchByTag(new Tag()) for notes that lost their tag. The tags compile and work, but nothing in the name tells the reader which table is which.

The fix is a plain rename on the schema class: getNoteTable() and getTagTable(). I considered leaving the old names as deprecated aliases. With a single project and few callers, though, a full switch is cleaner and leaves no way to reach the same table under two names. I'm not changing the generic table types behind the accessors or how the schema builds them. Only the public accessor names change.

Every call site has to move together or the build breaks. That covers ProfileFragment's tag-button loop, its two delete-tag jobs (delete notes one by one, or retag them with a fresh Tag and update them) and createTagNotesAdapter. It also covers BackupRulesTest, ServerJobsTest, NoteJobsTest and this file. Other callers outside these probably exist, such as the backup manager, adapters and note popups, and still need a look through a project-wide search. The easy mistake here is swapping the two, for example calling getTagTable() where getFirstTable() was used. Each replacement must map first to notes and second to tags exactly.

No new test is needed, because behaviour stays the same. The existing tests are the check. Once renamed, they should still assert the same counts, names, colours, ids and null tags. If any of them fails after the rename, that points straight at a swapped accessor.